The A/B test settings section of the campaign configuration screen fills in its views through a binding object named `abSetting`, yet nearly every field is cast explicitly before use: the A and B percentage text views, the test-duration, winner-criteria and inconclusive-result info rows, the shimmer layout and the content root layout. These casts are noise, obscure the real types, and would hide a mismatch if the layout changed. Please tidy this block so the fields are used directly with their declared types, while the screen keeps behaving exactly as it does now.

In the A/B settings block, the code reads fields off `abSetting` and casts each one at the point of use. `aTextView` and `bTextView` become `TextView`, `testDurationInfoView`, `winnerInfoView` and `inconclusiveResultInfoView` become `InfoRowView`, `abTestSettingShimmerLayout` becomes `ShimmerFrameLayout`, and `abTestSettingContentRootLayout` becomes `ConstraintLayout`. Nearby, `abTestSettingNoReportView.getRoot()` is already used without a cast, so the binding very likely exposes typed fields and the casts do nothing. I still need to check the binding class's field declarations before dropping them. If any field is declared as a plain `View`, removing its cast will not compile.

The fix is to drop the casts and use the fields as they are. Where a local is assigned, it keeps its explicit type: `aTextView`, `bTextView`, `criteriaInfoView` and `shimmerFrameLayout`. The three single-use calls, `setContent` on the duration and inconclusive-result rows and `setVisibility(0)` on the content root, are made straight on the field. Another option is to cast toward a wider type, or pull the views into helper methods, but that would widen the change without making anything clearer. The formatting logic stays untouched. That covers the percentage strings styled by `styleFirstPercent` with the checked font style, the duration text joined with a space, the winner-criteria and inconclusive-result string choices, and the `setVisibility(8)` calls on the no-report view and the shimmer after `stopShimmer()`.

Nothing outside this method needs to change, as long as the binding field types line up with the current casts. Because the changes are source-level only, behaviour should be identical. A test, or a quick UI check, should confirm the following: the A and B percentage labels render with their styled percent, the duration row reads the testing duration and period joined by a space, the criteria and inconclusive rows show the expected strings, the shimmer is stopped and hidden, and the content root is visible.